The connected public calendars view model still reaches resources through the old `pv.DrawableResources` and `app.resource.StringRes` imports, and it posts its connect and disconnect events through the static `EventBusUtils.postMain` helper. The rest of the connected services screen is moving to the app's own `R.drawable` and `R.string` and to the current utilities. This file should follow the same conventions. Connecting and disconnecting a public calendar should still post the same event on the main thread, so other screens keep refreshing as they do today.

Right now `ConnectedPublicCalendarsViewModel` imports `DrawableResources` from `pv` and `StringRes` from `app.resource`. When a connection succeeds, it reloads the list and emits `Connected` on `callbacks`. It logs the recommend event and then calls `EventBusUtils.postMain(EventBus.getDefault(), NorroTiaConnectEvent(calendarId, cal.id))`. `onDisconnected` does the same with the disconnected calendar's id, but the call is spread over several lines with a stray blank line in it.

The rest of the screen is moving to `works.jubilee.timetree.R.string as StringRes`, so I want this file on the same footing. I'll alias `R.drawable` to `DrawableResources` and `R.string` to `StringRes`. Because the aliases keep the old names, every reference in the body stays untouched, which is cheaper and less risky than renaming each use. For posting, I'll switch to the `postMain` extension in `works.jubilee.timetree.util` and call it as `EventBus.getDefault().postMain(...)`. That folds the awkward multi-line call down to one line. I assume the extension keeps the same main-thread delivery, but I still need to check that.

The event object doesn't change. It is still `NorroTiaConnectEvent(calendarId, id)` with the calendar id first and the public calendar id second. The field order matters, because subscribers read `calendarId` and `norroTiaId`. A test should pin down that connecting posts one event carrying `calendarId` and `cal.id`, and disconnecting posts one carrying `norroTia.id`. It should also check that the list reload and the callback emission happen as before.